The code in StaggeredGridPart that builds the grid model from the entity list is hard to read. Its two intermediate lists and their loop variables have unclear names full of dollar signs and suffixes that say nothing about what they hold. I want them to read clearly so the next person can follow the mapping without guessing. The grid's behaviour must not change.

Right now the method makes two passes. The first walks the entities and asks the adapter to create a ListEntityComponent for each one, passing the parent component, then collects the results into an ArrayList presized with collectionSizeOrDefault. The second walks those components, wraps each in a ComponentItem, collects them into a second presized list, and hands that list to modelAdapter.set. The logic is fine. The trouble is the locals: destination$iv$iv, item$iv$iv, destination$iv$iv_1 and item$iv$iv_1 are unclear names that hide which list is which. Since the two lists differ only by a _1 suffix, it is easy to mix them up when editing.

I'm only renaming. The first list becomes componentList with entity as its loop variable. The second becomes items with element as its loop variable. I'm keeping the two-pass structure, the casts, the presizing and the existing comments as they are. Merging the loops or switching to streams would also tidy this, but it would change more than readability needs. Nothing outside this method refers to these locals, so no other code has to change. Existing tests should confirm the model still has one ComponentItem per entity, in entity order.